The option bar no longer compiles now that the deal stock action model exposes the 2nd-button depth3 reacting text through an accessor method rather than a property. The depth2 buy flow still has to log the right reacting key, with spaces turned into underscores.

When the option bar handle is shown, the depth2 buy path in DealOptBarLayout builds a reacting key from layout.dealStockAction.reactingDepth3By2ndBtnText. It uses the text with spaces replaced by underscores, or "원뎁스_구매하기" when the text is empty, and passes the key to sendDealReacting. The model now offers that value only through getReactingDepth3By2ndBtnText(), so property syntax no longer resolves. I'm switching both reads, the emptiness check and the replace, to the method call. I'm not adding a local wrapper property, because calling the method directly keeps this file in line with the model. Other call sites that use the old property form still need a search.

I chain replace on the result directly, so the accessor probably returns a non-null String. I still need to confirm that, because TextUtils.isEmpty would accept null but replace would not. A test should check two cases. "Buy now" should send "Buy_now", and an empty text should send "원뎁스_구매하기".